The state-saving helper in com.lanbevo.patient is called by the bare name `BI`. That name says nothing about what it does, so anyone reading an activity or fragment has to open the class to learn that it restores and saves fields through a Bundle. I want a descriptive name used consistently at every call site. Behaviour must stay exactly the same.

Every screen that survives recreation goes through the same helper. EncyclopediaSearchActivity calls `BI.restoreState(this, savedInstanceState)` in onCreate to fill title, type and keyword, and `BI.saveState(this, outState)` in onSaveInstanceState. The same pair appears in the hospital and symptom fragments, the wap activities, the register screen, Tools_Result and SymptomCheckActivity. The only problem is the name. `BI` is opaque, and the comments around these calls have to explain what it does. I'm renaming the class to `BundleInjector` and leaving its methods and their signatures untouched, so each caller changes only its import and two call expressions.

There is no behavioural change to test. The surrounding logic stays as it is, including EncyclopediaSearchActivity's comments and the `tabIndex = 1 - tabIndex` flip in SymptomCheckActivity. The thing to check is that no reference to the old name remains anywhere, since a missed call site would fail to compile. That includes files outside this set, and probably any keep rules or reflection config that mention the class by name. A project-wide search plus a full build confirms it. A quick rotation test on one screen, for example checking that the search keyword survives, would confirm nothing regressed.